On the kids home screen, an error or exception state shows its network message or toast again every time the screen recomposes. The user sees the same message repeatedly for one failure. Each distinct error should produce exactly one message.

In KidsHomeScreen the state is matched with a `when`. The UiState.Error branch calls AppUtils.showNetworkMessage directly in the composable body, and the UiState.Exception branch calls AppUtils.showToast with AppUtils.getErrorMessage. Because those calls sit in composition, they run on every recomposition while the state stays an error. That can happen often, so the toast or message fires again and again. A side effect like this belongs in an effect, not in composition.

I'll wrap each call in a LaunchedEffect keyed on the state object `it`. Then it runs once when that error state first enters composition, and again only when a state that is not equal to it arrives. I'm not using a one-shot event channel in the ViewModel because keying on the state fixes this locally with no other changes. One edge case: if the ViewModel emits an equal error again (a data class with the same code and message), the key compares equal while the branch stays composed, so it probably won't show twice. That seems acceptable. A test should confirm one message per error across recompositions.